When an activity is closing, its loading dialog and confirm dialog are not dismissed, because the dismiss helpers bail out as soon as the activity reports it is finishing. The dialogs stay attached to a dying window. Both dialogs should be dismissed whenever they exist, including while the activity finishes.

In the activity aid, dismissLoadingDialog only dismisses mLoadingDialog when the activity is not finishing. dismissConfirmDialogBase has the same guard in front of its null and isShowing checks. Teardown paths usually call these helpers right after finish(), and in that case isFinishing() is already true, so the dialog is never dismissed and can leak its window. I am dropping the isFinishing() part of both conditions and keeping the rest. The loading dialog path still catches IllegalArgumentException and BadTokenException, and that catch is the actual protection against a token that has gone stale. The confirm dialog path still requires isShowing().

The isFinishing() check is still right in one place: before creating a dialog, as the connect-fail timer callback in the power activity does. It is wrong before dismissing one. That timer callback now posts its work with runOnUiThread and no longer prepares a Looper on the Timer thread. Dismissal from that callback therefore runs on the main thread, but other callers still need a look. A test should finish an activity that shows each dialog, then check that the dialog is no longer showing and that nothing throws.